The detail screen that shows a saved or pushed message crashes or hangs in several situations. A message shorter than four characters, or a missing one, throws on screen setup or on the share and close buttons. Tapping a link with no app to open it crashes the screen. If an interstitial ad fails to display, the loading dialog stays up and the user is stuck. A failed link download leaves the progress dialog spinning. Database cursors, the reader and the database are also left open. The screen should degrade gracefully and release what it opens.

The activity reads a message row through a Cursor, then decides how to render and share it by taking the first four characters with message.substring(0, 4) and comparing them to "http". That call is made during setup and again in the share handlers and the btn_close1 handler. Two of those handlers already return early on a null message, but none of them guard against short strings. The setup path and btn_close1 have no guard at all. So a message such as "hi" throws StringIndexOutOfBoundsException, and a null message throws NullPointerException. I want a helper-free fix: clamp the end index with Math.min(4, message.length()). In setup, a null message becomes an empty prefix, so it falls through to the HTML branch. In btn_close1, a null message returns early, as the other handlers already do. Anything shorter than four characters simply fails the "http" comparison, which is the right answer.

Cursors are never closed. In the lookup branch I close crs once the fields have been read. I also close it before the early back-press return, since that path leaves without reaching later code. After the debug print of crs.getCount() I close it again. Cursor.close is idempotent, so a second call on a path that already closed it is harmless. I still need to confirm that this print only runs on a cursor that is still usable. In the save/unsave click handler, the check depends on the count, so I read crs.getCount() == 0 into a local before closing, then branch on that. The activity also never closes myDB, so I add an onDestroy that closes it when it is non-null, before calling super.

The WebView's URL override builds an ACTION_VIEW intent with CATEGORY_BROWSABLE and calls startActivity. On a device with nothing to handle that URI, this throws ActivityNotFoundException. I catch that and ignore it, still returning true so the WebView does not try to load the URL itself. Showing a toast would be an option, but silently doing nothing matches how the screen handles other non-critical failures. I need to make sure ActivityNotFoundException is imported.

In the interstitial listener, onAdDisplayFailed only prints. The loading dialog shown before the ad stays on screen, and whatever continuation lives in onAdHidden never runs. I dismiss the dialog through AdUtils.Companion.loadingDialogdismiss() and then call onAdHidden(ad), so the failed display takes the same path as a dismissed ad. This probably resumes the pending navigation, but I should check that onAdHidden does not assume the ad was actually shown.

The link loader runs on a background thread. It opens url.openStream() into a BufferedReader that is never closed, and the comment says that on IOException the partial text is still passed on. I wrap the reader in try-with-resources. In the catch, I post to the UI thread to dismiss Utils.mProgress and show Utils.toast_center with "Try again...", then return so nothing half-read reaches fi_result. The comment gets updated to describe that. The nested try keeps the existing catch for errors from both new URL and reading.

Tests should cover a message of fewer than four characters, an exactly "http" message, and a null message through setup, share and btn_close1 without exceptions. They should also cover a browsable URL with no handler not crashing, a simulated ad display failure dismissing the dialog, and an unreachable link dismissing progress with the retry toast instead of rendering partial content.